SignatureSaver no longer builds against the reworked shared helper classes it uses to hand a save off to the store's executor. Saving a signature must keep working, and deleting one should remove the file from disk and then the stored signature record.

Today the save path builds a MultiConsumer (kind 12) pointing back at this saver. It also builds a BackgroundTaskRunner (kind 5) and sets its store, key, bitmap, callback and resultCallback fields, then executes it on signatureStore.executor. Both helpers are multi-purpose classes that pick their behaviour from a kind number. Their fields now carry generic names: target, future, data, runnable, state and resource. The assignments here have to follow that mapping. I won't add signature-specific fields back, because other kinds share these classes. I still need to check that the generic field types accept a SignatureStore, a key string and a Bitmap, since "runnable" holding a bitmap is unclear.

For the delete path I import the new Boolean consumer. It logs whether the bitmap file was removed, then calls dataManager.deletePersistedSignatureWithListener with a SignatureSaver$2. It reads SignatureSaver.log and saver.dataManager, so both must be reachable from outside the class. A test should check that a save still runs on the store's executor with the right key and bitmap and reports through onSaveComplete. It should also check that a failed file removal still deletes the persisted record.